Custom views such as ContentButtonView read their XML attributes by hard-coded position in the styleable. Reordering or adding attributes silently sends a value to the wrong field, or drops it. Attributes should be read reliably by name, whatever the declaration order.

ContentButtonView reads getString(1) for the title and getString(0) for the subtitle. A comment explains that these are positions in the ContentButtonView styleable. Those positions are only correct while the generated index order stays the same. A new attribute could be inserted, or the generator could sort the names differently, and then the subtitle text would land in the title, with no error anywhere. The fix is to use the generated constants R.styleable.ContentButtonView_cb_title and ContentButtonView_cb_subtitle. These track whatever order the build produces. I am not adding my own constants or maps because they would duplicate what aapt already generates. The comment about positions goes away. The note that an unset attribute returns null and keeps the layout's text stays, because that behaviour does not change.

The same pattern exists in SettingPersonalMetaView, StudyImageButton, ProgressActionButton (android:text), CustomToolbar and ImageButtonView. I'll convert all of them together so none of them still relies on index numbers. ImageButtonView also uses dimension lookups with defaults. CustomToolbar's bold and upper boolean checks also need their named indices. A test should inflate each view with only some attributes set. It should check that each value lands in the right child and that unset attributes leave the layout defaults alone.